The callback type in the compatible network package is now named APIExpandCallBack, with a capital B. Files that still import APIExpandCallback no longer compile. Every module that uses the callback needs to build again, and call sites should not have to be rewritten across the codebase.

Right now this file imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback, and the many other modules that talk to the network layer do the same. That name no longer resolves, because the type in that package is spelled APIExpandCallBack. Each of these imports breaks its module's build, so the fix has to reach all of them, not only this file.

I could rename every use site to APIExpandCallBack. That would touch object expressions, type parameters and signatures throughout the task, repository and viewmodel files. An import alias does less: APIExpandCallBack as APIExpandCallback keeps every existing reference in each file working unchanged, and only the import line moves. It does leave the old spelling in local code. A later cleanup could drop the aliases.

I need to make sure no file imports the package with a wildcard and still uses the old name, since an alias does not help there. A full compile of all modules is the real test. It should show that no unresolved reference to APIExpandCallback remains.